On the phone bind screen, asking for a verification code starts a wait for the code's SMS, and that wait never ends if the user backs out before the SMS arrives. The SMS receiver stays registered with the application and keeps the whole bind view alive after the screen is gone. The unbind screen has the same problem. Leaving either screen for good should end the wait, so nothing keeps listening for SMS and the view can be let go.

When the user taps the gain-code button on NDPhoneBindNumberView, or asks for a code on NDPhoneUnbindNumberView, the view registers smsReceiver on its context for SMS_RECEIVED. The only thing that removes it seems to be the SMS itself coming in. If the user taps back on the title bar before that happens, nothing unregisters it. Because smsReceiver holds the view, the application keeps a live reference to a screen that is gone, and it goes on reacting to SMS for no purpose.

The content frame already reports visibility changes through setOnInvisibleListener and OnInvisibleListener, so I will hook into that instead of adding a new teardown path. The onInvisible callback gets a `how` argument. I am treating `how == 1` as "left for good" and not "covered by another screen", but I should check that value in the frame code before I rely on it. Unregistering in every onInvisible call would be wrong, because the user may open another page on top and come back while still waiting for the code. unregisterReceiver throws IllegalArgumentException when the receiver is not registered, which happens when no code was asked for or when the SMS already arrived and the receiver was removed. Catching and ignoring that exception is simpler than tracking a registered flag next to the existing code. The same listener goes at the end of the bind view's content creation, after checkAccountSecurity, and into the unbind view's setup.

The test in PhoneBindTest signs up, opens the centre at 1102, and waits for the "not bound" status. It then opens the bind screen, types a phone number, and asks for a code. Once the server has sent the SMS, it asserts through the application shadow that a receiver exists for SMS_RECEIVED. It then presses the title bar back button and waits for the account page to return. Last, it asserts that no receiver for SMS_RECEIVED remains.